Several places in the app carry casts that do nothing: a findViewById result cast to View, a list element cast to its own type, and a double Object[] cast. Another spot uses an unclear lambda parameter name. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In GroupSendRedPacketFragment, btnLayout comes from mView.findViewById(R.id.btn_layout) with a (View) cast in front. The variable is typed as View, and the call already gives back a View or something assignable to it, so the cast adds nothing. I drop the cast and keep the lookup and the setOnClickListener(this) call as they are. The other lookups there still cast to TextView or Button because they need the narrower type, so I leave them.

The same sweep covers other files. ContacterFragment has the same View cast. WorkCircleAdapter casts mList.get(position) to ICardInfo, probably because mList is already typed that way. GridAdapter casts getHorizontalSpacing() to int. LoginAct casts msg.obj to Object[] twice. EmploymentFragment uses the lambda parameter v12, which I rename to contentView. There is nothing new to test. The build should compile without warnings about these casts, and the click and focus handling should behave as before.